The composer treats every lifecycle-observer value in a slot as remembered, even when it only landed there as a key compared through changed or changedInstance. Such keys are wrongly told they are remembered, and later forgotten or abandoned. Only values stored through updateRememberedValue should get these callbacks. Storing the same observer again at its own place should not announce it a second time. Separately, composables need a way to run a side effect after each pass that goes through: after the observers are told, and never for a failed pass.

Right now updateRememberedValue does all slot writes apart from the EMPTY placeholder that rememberedValue adds. It replaces the value at the place just read, or inserts it when a new group is being built. If the old value differs by identity, it passes the old value to forgotten. If the new one is a LifecycleCallbacks, it adds it to remembering. Because changed and changedInstance also write their keys through updateRememberedValue, an observer used as a key is queued for onDispose. When the key later changes, forgotten sees a LifecycleCallbacks in the slot and queues it for onStop, or for onStart if the same pass stored it. The slot has no record of how a value got there, so forgotten cannot tell a real remembered observer from a key that happens to implement the interface.

I want the slot itself to carry that record. updateRememberedValue will wrap an observer in a small holder class before storing it. rememberedValue unwraps the holder, so callers still get the observer back. forgotten then reacts only to the holder and takes the observer out of it. I prefer this to a separate set of "really remembered" observers: a set would need its own bookkeeping whenever groups are dropped or moved, while the marker travels with the slot. changed and changedInstance will go through a new private updateValue. It stores the raw value and still passes whatever it overwrote to forgotten, so a key that replaces a remembered observer still forgets that observer.

Wrapping breaks the old identity check: the previous slot content is now a holder, never the observer itself. So updateRememberedValue has to look at the place just read, at slot minus one while not inserting. If that place holds a holder around the very same observer, it returns without storing or queueing anything. Otherwise it queues the observer in remembering, wraps it, and stores it. When inserting there is no previous value, so that check is skipped. For values that are not observers the old identity check goes away. Storing an equal non-observer value just overwrites the slot, and forgotten ignores it.

For side effects I will keep a queue on the composer and a public method that adds to it. The method is needed by the side-effect helper in the effects code. dispatchRememberObservers already runs at the end of every pass with an applied flag. After the forgotten, remembered and abandoned observers are told, it will copy the queue to an array, clear it, and run the effects only if applied is true. Clearing before running means a failed pass leaves nothing behind. It also means an effect recorded while the effects are running waits for the next pass instead of changing the list being walked. Effects run in the order they were recorded.

The rest of the code base probably needs a look for other places that read group slots directly. Any such code would now see holders instead of observers. The new two-key launchedEffect depends on changed leaving its keys unregistered, and on updateRememberedValue registering the effect state, so it fits the new split.

Tests should check several things. An observer passed only to changed or changedInstance gets no onDispose, onStop or onStart, even when it is replaced. An observer stored by updateRememberedValue is remembered once. Storing the same instance again at the same place in a later pass does not remember it again. Replacing it, or overwriting it with a changed key, makes it forgotten. Dropping it in the pass that stored it makes it abandoned. rememberedValue returns the bare observer. Side effects run after all observer callbacks and only for an applied pass, and a failed pass leaves none queued for the next one.